The port scene and the main game class use field names that mislead anyone reading them. In the port, the field holding the stats screen is named as if it were a shop, and the field holding the conversation a rival starts is named as if it were a scene transition. In the main class, the help-page index, the about flag, the sound panel and the reopen-the-menu flag carry vague names such as list, help2, panel2 and help. I want these renamed to say what they hold, with behaviour left exactly as it is, so the input and paint paths are easier to follow.

In PortScene, the field typed StatsScreen is called shopOverlay. Yet it is only ever created by the star and pound key handler (key codes 42 and 35) as new StatsScreen(app, save, app.lastKey == 35). It is not a shop. The Tutorial field is called transition, but it is set when the player walks up to a rival that is not already moving, through new Tutorial(app, level). So it is really the conversation with that rival. Both names send a reader looking for the wrong thing. The cause is naming alone; nothing in the logic is wrong.

I will rename shopOverlay to statsOverlay and transition to talk everywhere they appear. That covers the declarations, both constructors (the fresh one and the one restoring from DataInput, whose parameter also becomes statsOverlay), update, the setActive path including the teardown that nulls them, the key handler that closes an inactive overlay and calls app.invalidateAll, and paint. Draw order stays the same: the stats overlay first, then the popup, then the talk. The order of the input checks also stays: stats overlay before talk. I will leave popup alone, because its name already fits.

Main has the same problem. The int list is really the current help page, with -1 meaning closed. help2 marks the about page, and GameScreen's comment wrongly says "go to help" where it sets it. panel2 is the sound panel. help records whether a game screen was open when an overlay closed, so the main menu reopens. These become helpPage, info, soundPanel and reopenMenu. GameScreen reads and writes them in its menu cases 3 and 5 and in the branch that opens the main menu, so it has to change with them. I will fix its comment to say the about page. The comment in Main about panel2 being unset needs its wording updated as well.

I am choosing a plain rename over any restructuring, such as merging the overlays into one slot. The code treats each overlay separately: separate null checks, separate activation, separate paint order. Folding them together would change behaviour and risk input precedence. What matters now is readability.

The tests reach these fields by name through reflection, not through the compiler. JobsTest, GameRulesTest and the Session helper use get(port, "transition"), get(port, "shopOverlay") and get(game, "list") and similar. If any string is missed, the rename still compiles but the tests fail at runtime. I will update every string literal: the walkTo loop in Session that presses UNDO while a talk is open, the star-key stats checks, the help-page turning test, and the about-page test. I should also search the rest of the project for other reflective lookups or string references to the old names.

The tests should pin down behaviour that must not change. Walking next to a rival opens talk, and UNDO clears it. Star opens statsOverlay, which shows the expected panel text. A second star with an empty hold leaves it null. UNDO closes it. helpPage steps 0, 1, 0, then 2, and ends at -1 when the last page is closed. info goes true from the menu and false after UNDO. soundPanel is non-null once the sound menu is chosen.